The injection factory for ImagePlayerController, like its neighbours for the HTML and loader player controllers and the loader presenter, is written against types and helpers with unclear one-letter names: a factory interface d_2, a provider type h_2, a second provider type a_2, and a wrapping helper j_2.a. Nobody can tell from reading these factories what contract they satisfy or what kind of provider each create overload expects. They should be expressed in terms of the standard Dagger factory and provider types, with construction behaviour left exactly as it is, so the wiring is readable and matches the rest of the injection code.

Right now ImagePlayerController_Factory implements d_2<ImagePlayerController> and holds four h_2 fields: the PlayerController, ImagePlayerViewModel, ImagePlayerPresenter and PlayerCommunicator providers. The constructor stores them as passed. There are two static create overloads. One takes a_2 providers and runs each through j_2.a before calling the constructor. The other takes h_2 providers and passes them straight through. The class comment says there are no null checks. A null provider only throws when get() runs, and null values go to the ImagePlayerController constructor unchanged.

The trouble is only in how these types are named. d_2, h_2, a_2 and j_2.a are unclear names, and their shape only suggests their roles. d_2 is the factory contract, h_2 is the provider the factory stores, a_2 is the outside provider type, and j_2.a adapts one into the other. From that structure they look like Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I am treating that as a probable match, not a fact. Naming the real types makes the contract plain at a glance.

I keep the two-overload layout instead of collapsing it into a single create. Whatever generated component calls these factories may call either overload, so both have to stay. After the rename the overloads differ only by parameter type: javax.inject.Provider in one and dagger.internal.Provider in the other. Both are called Provider, so I import the Dagger one and write the javax one fully qualified in the wrapping overload. Importing both would collide, and fully qualifying the Dagger one would clutter every field and constructor signature. The a_2 import goes away and nothing replaces it. The d_2, h_2 and j_2 imports become dagger.internal.Factory, Provider and Providers.

Behaviour should not move at all. The constructor still assigns the four providers without checking them. The direct overload still hands its arguments through untouched. The wrapping overload still converts each argument once, in the same order, before building the factory. The get and newInstance bodies in the middle of the file refer only to the fields, so they should need no edits beyond compiling against the renamed types. I still need to confirm nothing there names h_2 explicitly. The class comment about null handling stays accurate as written.

This cannot be done in this file alone. The HtmlPlayerController, DetailLoaderPlayerController and DetailLoaderPlayerPresenter factories follow the same pattern and need the identical substitution, including the javax qualification in their wrapping overloads. I will also update the loader factories' doc comments that mention a_2 and j_2.a by name so they describe Providers.asDaggerProvider. Any component or module that calls create or the constructors with a_2 or h_2 arguments also needs a look, to confirm those types now line up with javax.inject.Provider and dagger.internal.Provider.

A test should pin down what the factory does, not the names. With stub providers, get() should build an ImagePlayerController from exactly the four provided values, and each get() should query the providers again. The javax overload should wrap its providers so that get() still reaches the underlying values. A null provider should fail only at get(), not at construction. These cases fix the current behaviour so the type swap cannot quietly change it.